When a user taps "choose all" on a large-file group, the group listener is told the opposite of what the user selected. The group's own checked flag is correct, but listeners act on the inverted value. The listener should receive the same selected state the icon now shows.

Right now onChooseAllClicked toggles mChooseAll's selected state and then passes the new value to data.setChecked. It calls listener.onGroupChecked with the negation of that value. The comment above the method describes this inversion. In practice, anything listening, such as child item checks or a selected-size total, probably ends up out of step with the icon and with data.checked. The fix is to pass mChooseAll.isSelected() directly and to rewrite the comment so it says both targets get the new state.

I could instead flip the value inside each listener implementation. That would keep a confusing contract, and every other caller would have to know about it. The boolean should mean "checked". I still need to look at the OnGroupCheckListener implementations, in case any of them already compensates for the inversion, because those would break once the value is corrected. A test should click choose-all twice. Each time, it should check that the value passed to onGroupChecked equals both mChooseAll.isSelected() and data's checked state.